The comment screen's view model no longer compiles against the current base view model and repository. Its calls to launchRequest use parameter names that no longer exist, and the reply-list call uses a repository method name that doesn't match. Comments, comment details and replies need to load again with the same loading indicator and error handling as before.

CommentViewModel calls launchRequest(isShowLoading = true, isRefresh = true) in getCommentDetail, getCommentList and getRePlyList. The base request helper now names these parameters showLoading and handleError, so named arguments with the old names fail to resolve. Other view models, such as OfficialViewModel, are being moved to the new names at the same time. I'll keep the same boolean values, true for both, so the loading spinner and error handling should probably behave as they did. I'm using named arguments rather than positional true, true like UserRelationViewModel does, because the names keep the intent readable.

The reply list also calls appRepository.getReplyList, but the repository method is spelled getRePlyList, matching the view model function's own name. I'll switch the call to that spelling rather than rename the repository method, since other callers may depend on it. That still needs a look across the project. The highlighting logic and the posting to _resultLiveData stay as they are. A test should check that each of the three calls posts the repository result, and that replies with a positive highlightId still get the highlighting.